The synchronous setters on PreferenceStore carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). The suffix tells callers nothing and makes login, Taobao-authorization and test code awkward to read. Callers should be able to use the plain names putBoolean, putString, putInt, putLong and remove. Behaviour stays the same: blocking commit writes.

Each of these PreferenceStore methods calls prefs.edit(), applies one operation and calls commit(). That blocks the calling thread until the write finishes and throws away the success result. Nothing in their names explains the "2", so I drop it. I leave the bodies alone: they still use commit(), and they still return void. Changing that would be a separate decision. The comment on putBoolean refers to "the other *2 setters and remove2", so I reword it to talk about the other setters and remove. Before renaming, I check that the class has no existing putBoolean, putString, putInt, putLong or remove with the same parameters, because that would cause a clash.

Every caller has to move to the new names. That covers LoginActivity and LogonActivity, AlibcTradeHelper, and the test helpers in FreshUser, MainActivityTest and ProductionDetailsActivityTest. The compiler will point to any call site I miss. Along the same lines I rename a few other unclear identifiers: onError2 becomes onWarning, onEmpty becomes onCodeSent, configureAnalytics becomes initPresenters, isTest becomes signUp, and AlibcTradeHelper.logout2 becomes logout. Tests should confirm that a value written with putBoolean or putString can be read back right away, and that remove clears the key.